Several test classes keep their own copies of the same helpers. One reads which drawable an image view shows, one asserts that the goods detail page opened for a given goods id, one reads the in-app web page data, and one sets up the fingerprint sensor. Other test packages can't reach these without importing from unrelated test classes. The helpers should be available to every test in one shared place, and the ad-hoc copies should go.

GoodsListTest currently defines a package-private static image(RrgGoodMoreActivity, int) that pulls the drawable resource id off an ImageView through the shadow. It also statically imports assertGoodsDetail from HomeTest. MineSettingTest does the same image lookup inline, and MineTest has its own web(Activity). All of them extend AppTest, so the natural home is AppTest, as public static methods that take a plain Activity. The alternative is to keep borrowing through static imports of sibling test classes, but that couples unrelated packages, and the image helper typed to one activity class can't be reused.

In this file, I drop the local image method and the assertGoodsDetail import. The assertGoodsDetail(list, "16") call then resolves to the inherited AppTest version, and the ImageView and shadowOf imports go too. Whatever still calls image here probably keeps working through inheritance, but I should check that nothing else imported GoodsListTest.image. The existing assertions stay as they are, so the tests themselves pin down that the moved helpers behave the same.